Bookmarks lose their news type on installs upgraded from database version 11. In that version's bookmarks table, news_type ends up after sync, but the bookmark list reads the news type by a fixed column position. Upgraded users get the wrong value, so bookmarked items can open or display as the wrong kind of news.

FlagHandler.getAllFlags builds each bookmark from the cursor by column position, and it takes newsType from index 6. That works when bookmarks has news_type right after taxonomy_name. On an install that started at version 11, though, the table is type, read, sync after taxonomy_name, and the upgrade appends news_type at the end. Index 6 then holds type, not the news type. The fix is to look the column up by name with getColumnIndex("news_type"). I would rather do that than rebuild the table or reorder its columns during the upgrade, because a name lookup holds whatever order an install's history leaves behind.

To test it, I need to set up a version-11 database. ElectionTest's installVersion12 already creates bookmarks by hand, runs DatabaseHandler.onCreate and sets the version. I'll turn that into a static install(version, bookmarks) that takes the version and the bookmark columns after taxonomy_name. installVersion12 keeps its current columns by calling it with version 12. A test in OlderUserTest then installs version 11, adds a bookmark with newsType "image" and checks that getAllFlags returns "image".